Fragments ask DatabaseManager for table data under several different method names: requestData in the inventory screen, loadTrades in the fundamental screen, requestTables in the loan screen, requestTradeData for accumulated trades, and loadStatements for finance statements. They all do the same job, which is to ask for a set of DataTables for one company and have results come back through the registered callback. The scattered names make call sites hard to read and hard to search. Every fragment should use the single, consistently named entry point, DatabaseManager.subscribe.

In this fragment, both the tab-selection path and the later refresh path call DatabaseManager.setCallback or rely on the callback already set. They then request tables according to product type. Futures get FUTURES_TRADE_BROKER, FUTURES_TRADE_FOREIGN and FUTURES_TRADE_FUND. Everything else gets TRADE_BROKER, TRADE_FUND, TRADE_FOREIGN and MARGIN_TRADEING, and also registers dailyListener at slot 1 and calls DataCache.requestFromOffset for one daily period. The request call is requestData, but other fragments use loadTrades, requestTables, requestTradeData and loadStatements for what is plainly the same operation. Nothing about the data flow is wrong. The trouble is only that one concept goes by five names.

I am moving every caller to DatabaseManager.subscribe. Here that means swapping requestData for subscribe at the four call sites, and keeping the same company argument and the same table lists in the same order. The DataCache calls, the handler slot and the showContent arguments stay exactly as they are. I could leave thin aliases in DatabaseManager, but that would keep the naming confusion alive. Renaming the call sites together is cleaner. Some callers pass an explicit DataTable array and the accumulated-trades caller passes extra arguments (null and a date span), so I still need to check that subscribe has overloads or varargs covering each form.

Other fragments change in the same way, and I must make sure no reference to the old names is left to break the build. A test should confirm that both the futures and non-futures branches still request exactly the same tables as before, and that the callback still fires with data.